The font-size steps in the display settings show their labels with a plain Text call. NullableSerializers.drawText, the text composable that TextDrawCommand restarts with a text, a size and a colour, has no body and only throws. Labels should be drawn through drawText at a given size and colour, and should recompose and restart correctly, so the restart command points at a function that works.

Right now drawText throws UnsupportedOperationException, so anything that calls it or restarts through TextDrawCommand crashes. The settings screen avoids it by calling Text inline in the FilterChip label. I want drawText to be a real restartable composable. It opens a restart group, builds the dirty mask from the changed bits for text, fontSize and color (slots 6, 48 and 384), and skips when nothing changed, meaning (dirty & 147) == 146. It then ends the group and registers a new TextDrawCommand with the original changed and defaults values, so a restart passes the mask through as it came. The body itself goes in Kotlin as SettingsRowsKt.DrawnText, where Text, sp and Color are easy to use. drawText passes it dirty & 1022. The colour arrives as a packed long, and Color.Unspecified should fall back to the theme colour.

The chips then call drawText with 14f and Color.Unspecified's value. In the same pass I drop the local noRowContent and use PreviewContent.first, and wy0 extends TernaryFunction. A test should check that a chip label renders "$p %". It should also check that changing the text recomposes the label and that unchanged input skips.